PlaybackViewModel exposes its shared singleton two ways: a public instance property with an unclear JVM name override, and getInstance(). Callers in fragments, the cast service and tests use the property form inconsistently. There should be one clear way to reach the shared instance.

Right now the companion object keeps the object in a private sharedInstance field. Alongside getInstance(), which lazily creates it, there is a public instance getter annotated with @get:JvmName("instance_") that just forwards to getInstance(). The JvmName rename is probably there to stop the property's generated getter from clashing with getInstance() on the JVM, which is a hint that the two names fight each other. Having two entry points to the same singleton buys nothing, and the odd name is unclear to readers.

I'll drop the forwarding property and rename the private backing field to instance, leaving getInstance() as the only public accessor. That also removes the need for the JvmName annotation. Every caller that used PlaybackViewModel.instance has to switch to getInstance(): PlayerBarFragment, CastService, PlaylistDetailsFragment and the CastTest calls to play and pause. Other call sites still need a look so the build stays green. No behaviour changes, because getInstance() still creates the object once and then returns the same one. The existing cast tests cover that by driving playback through the shared object.